InformationObserver still imports a logger from the bare `logging` package and uses the old `getLogger`/`debug` API. Other classes in the client are moving to the Logger in the app's own logging package. It also lacks default no-op handlers for the native library's progress and caret-position callbacks. Subclasses should be able to ignore those callbacks and still compile and run.

InformationObserver is the callback base handed to NativeServiceV2.Init. Every method is either a no-op or logs that the event was never shown to the user. Today it pulls Logger from `logging.Logger`, builds it with `getLogger`, and calls `debug` in SaveFileResourceChanged and GrowlNotification. NativeServiceV2 and SyvoVikDialog are switching to `com.syvovik.client.logging.Logger` with `getInstance`, `d` and `e`, so this class has to follow or it will not build against the new logger. I am keeping the messages exactly as they are and only changing the factory and the level methods. A wrapper around the old API is not worth it.

The native side also reports progress and caret movement. I am adding ProgressNotify(int dwCurrent, int dwTotal) and CaretPosChanged(int nX, int nY, int nWidth, int nHeight) as empty defaults beside LogMessage. That way existing subclasses need no changes, and the native library probably looks these methods up by exact name and signature. I still need to check those signatures against the native code that calls into this class.

A test should confirm three things: a bare subclass can receive both new callbacks without throwing, the two logging methods still run, and the class resolves its Logger from the new package.